Converting raw values to physical values with rational coefficients goes wrong in two places. For integer data types, a zero denominator is detected but the next statement divides by it anyway. For floating-point data types, the zero-denominator test uses the raw integer bits where it should use the decoded value. The result is wrong or infinite/NaN physical values. Both paths should return 0 when the denominator is zero and divide correctly otherwise.

In the integer branch of the rational conversion, the code checks whether binCoeff[4] * (iVal - dataTypeValue) - binCoeff[1] is zero and sets phyVal to 0. The assignment that follows is unconditional, though, so it overwrites that 0 with a division by zero. The fix is an `else` so the division only runs when the denominator is non-zero. This matches the structure the float branch already uses.

In the float branch (dataType >= 7), phyVal is first decoded from iVal, for example through SSDMathUtils.longToF64IEEE for dataType 8. The division then uses phyVal, but the zero test still computes binCoeff[4] * iVal, which is the raw bit pattern. The test and the divisor therefore disagree. I'll test phyVal instead, so the guard checks exactly the expression being divided by.

Tests should cover three cases:
- coefficients where the denominator is exactly zero, for both an integer type and a float type, expecting 0;
- a float value whose bits differ from its numeric value, showing the division result is correct;
- a normal integer case, confirming the result is unchanged.